The scene location classes ask their frame sequence model whether it is active, finished or busy, but the frame sequence only answers to isAnimating and isRunning. The scene code cannot ask its idle and in-progress questions of the model it holds. Those checks should work by the names the callers already use.

FrameSequence already exposes isAnimating and isRunning. It also has a precedent for the naming mismatch: hasTranslucency just forwards to isTranslucent because PlayerInfo calls it by that name. SceneLocation3's isModelIdle negates model.isActive(), where SceneLocation4 negates model.isAnimating(). SceneLocation3's isFinished and SceneLocation4's isBusy both want the check that ModelEntity makes with model.isRunning(), which is false when there is no model. I follow the hasTranslucency pattern and add thin, non-abstract forwarders to the base class. That avoids renaming call sites in the scene classes and avoids making every subclass implement three more abstract methods.

The forwarders must not add logic of their own, so that subclass overrides of isAnimating and isRunning still decide the result. A test should confirm that isActive tracks isAnimating, and that isFinished and isBusy both track isRunning, on a sequence that changes state. I still need to look at whether any subclass already declares one of these names with different meaning.